The coroutine that merges a single message update into an open chat's message list is noisy. It keeps an unused suspension marker and makes local copies of fields it could read directly. It also casts list elements to raw collection and message types and boxes ids by hand with new Long. This makes a small piece of logic hard to read and review. The same pattern appears in the neighbouring chat-message classes. I want the merge step written plainly, with behaviour left exactly as it is: replace on a matching id, prepend otherwise, touch the reply bucket only if it exists, and always republish the list.

Today MergeMessageUpdate.invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. It copies session, messageId and message into locals, casts messagesState.getValue() to a raw Collection before calling CollectionsKt.toMutableList, and casts each element to TdApi.Message in the search loop. When the id is unknown it looks up the reply bucket through a raw List with explicit new Long wrappers. create() also shadows this.message with a local before building the new instance. None of this changes the result. It just buries the logic: find the first message whose id equals messageId, replace it in place, or else prepend it and also prepend the id to the chat's replyMap bucket when that bucket exists.

I'd rather strip the noise than restructure the method. I could fold the search into an indexOfFirst-style helper, but keeping the explicit iterator loop preserves the "first match only" semantics and the existing comments exactly. I'll read fields directly and let autoboxing handle session.chatId and messageId. This depends on messagesState and replyMap exposing typed generics to Java. If they don't, the element access won't compile without casts, so I need to check their declarations. UpdateMessageTextCont and MessageHistoryHandler use the same raw-cast pattern, and MessageUpdateOperator makes the same kind of local field copy, so I'll give them the same treatment for consistency.

Behaviour must not move. Later duplicates of an id stay untouched, and a missing replyMap bucket is not created. setValue is called even when nothing changed. Autoboxing through get(session.chatId) must still find the same key as new Long did, which holds because Long equality is by value. Tests should cover replacing the first of two duplicates, prepending an unknown id with and without an existing bucket, and the state being republished on every call.